The screen-height value used to size stock-code dropdowns comes from a display-config class that we want to retire. DanBWDActivity still reads it. It should read the screen height from the application class instead, so the dropdown stays a quarter of the screen.

When a code query response arrives, DanBWDActivity sets codeEdit's dropdown height to DisplayConfig.screenHeight / 4. The comment there gives the example that a 1920-pixel-high screen yields 480. AccountInputWatcher uses the same idiom, and it moves to WinnerApplication.screenHeight in the same pass. So the screen height is now read from WinnerApplication. The only DisplayConfig reference in this activity is that one read, so I swap the import for WinnerApplication and read the static field there. Integer division and the quarter ratio stay exactly as they are.

I don't add a helper for the quarter-height calculation. The callers each compute it inline already, and this is purely a relocation. I still need to confirm that WinnerApplication.screenHeight is set before any response can arrive. If it is still zero at that point, the dropdown height would be zero. A test should check that the dropdown height equals the application's screen height divided by four once a response is handled.